When a train's details screen opens, the list of stops does not bring the current stop into view. On long routes the user has to scroll to find where the train is now. The list should scroll so that the current stop sits in the middle of the screen.

The existing test of the train details screen checks that each stop name is bold exactly when that stop is the current one, and that the title starts with the train number. Nothing checks where the list is scrolled. The activity probably just fills the stops adapter and leaves the list at the top. The current stop is the one whose JSON entry has "stazioneCorrente" set to true. I want a smooth scroll to a position past the current stop, about half a visible page further on. A plain smoothScrollToPosition on the current index would only bring that stop to the bottom edge, so the offset is needed to centre it.

The scroll has to wait until the list is laid out, because only then is the visible range known. It probably has to be posted, so the test idles the main looper before it looks. The test finds the current index in the expected JSON. It then asserts that the smooth-scrolled position equals current plus half of (last visible minus first visible), plus one. That pins both the target stop and the centring offset. An edge case still needs a look: a route where no stop is flagged as current.